In WXEntryActivity's onResp, the branch that shows a toast and finishes the activity is chosen by comparing the response type with a bare 2. Nobody reading it can tell which WeChat response that means. The check should say outright that it targets send-message responses, with no change in behaviour.

Right now onResp logs every response type and then tests baseResp.getType() == 2. Only in that case does it pick a string resource from errCode, starting at R.string.errcode_unknown, show a toast, and close the activity. Every other type is logged and the activity stays open. The literal 2 is a magic number. The comment only says "type 2", so a reader has to look up the SDK to learn that it is the send-message-to-WeChat command.

The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll import that and compare against it. I'll also reword the comment to say "send-message responses". I'm using the SDK constant rather than a local one so the meaning and the value both stay with the SDK. This assumes the constant really is 2, which I should confirm in the SDK so behaviour doesn't change. The errCode switch and the other branches stay as they are. A test could feed a send-message response and confirm the toast and finish, then feed a different type and confirm the activity stays open.